The map test for the slot machine booth at tile (3, 20) only checks where the player ends up after a long walk left, and that check is loose. It does not show that the player was kept outside the booth's collision circle while moving toward it. The test should confirm that the player never gets inside the circle and that the booth is the object that registers the hit.

Right now the test moves to (19400, 32400), walks left for 3000 ms, and then looks only at the final position. It asserts that px is above 114 and that the squared distance to (114, 20 * 14 + 4) is under 40 * 40. Those are weak checks. The first looks only at x. The second accepts any end point within 40 pixels, while the booth's circle has a radius of 16 + 4, which is 20. So a player who slides through the circle, or briefly overlaps it and gets pushed back out, would still pass. What matters is the path, not just where the walk ends.

I'll hold LEFT and sample posX and posY every 20 ms, for at most 150 samples or until hitIndex turns non-negative. For each sample I'll keep the smallest squared distance to (114, 284). After that I'll keep holding for another 500 ms and then release. The assertion becomes closest >= 19 * 19. The threshold is one pixel under the radius because the positions are truncated by dividing by 100. The existing check that the object at hitIndex has type 2 stays, and it still needs hitIndex to be set, which the loop waits for. When a wait like this fails, knowing only the state and panel makes it hard to tell why. So the shared wait helper's timeout message should probably also report MapScreen.state and whether a dialog is open.